The base activity's event-bus hooks have been renamed: the opt-in is now isEventBusEnable() and the callback is onEventMessage(MessageEvent?). The hotel refund order details screen still overrides the old names. It has to opt in and receive MessageEvents again so a successful cancel, or any other posted event, reloads the page.

Today this activity opts into the bus by overriding useEventBus() to return true. It reloads through onEventListener(event: MessageEvent?), which calls super and then onRefresh(). cancelOrderSuccess posts an empty MessageEvent on XEventBus when the cancel succeeds, so the page refreshes through its own subscription rather than calling onRefresh directly. The base class now exposes isEventBusEnable() and onEventMessage(MessageEvent?), so these overrides no longer match anything. That probably breaks compilation, and it would also cut off the reload after a cancel.

I'll rename both overrides to match and keep their bodies the same. I'll also update the comment in cancelOrderSuccess so it names onEventMessage. The other subscribing activities need the same rename. Where they declared a non-null MessageEvent parameter, they have to take the nullable type. This override is already nullable, so here it only needs the rename. A test should check that a posted MessageEvent triggers onRefresh on this screen, including after a successful cancel.